Our SDK tests only cover a successful email-and-password sign-in from the login screen that askForLogin opens. Nothing checks what a fan sees when the server rejects the credentials. On a wrong password, the fan should see the server's "wrong email or password" message. The login screen should stay open, and the fan should not be marked as logged in. This failure path should be covered by a test so it cannot quietly break, for example by closing the screen or storing a session anyway.

The current test does everything inline. It builds a FragmentActivity host and calls askForLogin. It checks that the started intent targets LoginActivity and launches that activity with the intent. It taps authCliveButton, idles the main looper, fills in the email and a hardcoded "fan-password", and taps cliveLoginButton. Then it waits for the activity to finish and asserts RESULT_OK and isUserLoggedIn. A wrong-password test would repeat every step up to the final tap and differ only in the password. So I'll move that setup into a private helper that takes the password and returns the LoginActivity, and the success test will call it.

For the failure test, I can't wait on isFinishing, because the point is that it never finishes. Instead I'll use idleUntil until "wrong email or password" appears in the texts collected from the login window's decorView. The failure description should include the texts currently on screen, which makes a mismatch easy to diagnose. Once the message is there, I'll assert the activity is not finishing and that preferences report the user is not logged in. The texts helper and a lazily-evaluated form of idleUntil probably need adding or checking elsewhere in the test code. The fake server also has to reject this password with that exact message, which needs a look. The imports for View and assertFalse must be present too.

While I'm in the helper, I'll use the imported View instead of the fully qualified android.view.View. I'll also add !! to the findViewById calls so that a missing view fails clearly.